Face capture misbehaves on high-resolution screens and when used more than once without leaving the screen. On a large screen, the face frame is not cropped out of the picture, so the whole rotated frame is sent instead of the face region. A second capture in the same session can send the old image or one scaled wrongly. A second upload never signals completion. Callbacks may also keep reaching the screen after it closes. Each capture should send exactly the framed region, at the right size, every time.

In the preview callback, the frame is compressed to JPEG into `stream`, decoded, and rotated with `mMatrix`. It is then cropped with `mLeft`, `mTop`, `mRight` and `mBottom`, and scaled down if it is taller than 840. `getNV21` converts it to YUV, and a 100-px-wide thumbnail is compressed back into `stream`. The crop rectangle is in screen pixels, because the frame is drawn over a preview that fills the screen. The bitmap, though, is only as large as the camera preview. On a 1080x1920 screen with a 640x480 preview, the rotated bitmap is 480x640, so the rectangle lies outside it. `createBitmap` throws, and the catch keeps the uncropped frame.

I will scale the rectangle by the bitmap-to-screen ratio on each axis. I need to confirm that `mScreenWidth` and `mScreenHeight` hold the screen size that `initData` used to place the frame. I could instead compute the rectangle in preview coordinates inside `initData`, but those values probably also position the drawn overlay, and the preview size is only known once frames arrive. Scaling at crop time keeps one source of truth. I also round the width and height down to even numbers, because the YUV420SP encoding subsamples chroma in 2x2 blocks. The try/catch stays as the fallback if truncation still pushes the rectangle outside the bitmap.

Several state bugs show up on a second capture. `stream` still holds the previous thumbnail when the new JPEG is written, so `decodeByteArray` from offset 0 decodes the old thumbnail. I reset the stream first. `scaleMetrixY` and `scaleMatrix` are fields updated with `postScale`, so each capture multiplies onto the earlier scale. Switching to `setScale` fixes that with less churn than allocating new matrices. The existing comments describe the accumulation, so I'll trim them.

The upload thread has a similar problem. `FramNoAll` is never reset, so on a second upload the running total never equals the buffer length and 1010 is not sent. I reset it to 0 right after `LenAll` is read. At end of input, the loop currently clears `isRunning`, which is also the flag `onDestroy` uses to stop a send in progress. Once it has been cleared, a later upload's loop exits at once. Breaking out of the loop ends this send but leaves the flag set for the next one. Setting `isRunning = true` at the start of each upload instead could override a destroy that has already happened.

`onDestroy` clears `isRunning` and releases the camera, but the activity stays registered through `BridgeService` for SHIXCOMMON callbacks. Callbacks could then reach a destroyed activity, so I'll unregister with `removeSHIXCOMMONInterface(this)` there. I should still check that registration happens in this activity, so the add and remove pair up.

A Robolectric test should run on a screen larger than the picture: w360dp-h640dp at xxhdpi, which is 1080x1920, with a front camera and a 640x480 NV21 buffer. It clicks commit, invokes the preview callback, and reads the width and height handed to `FaceSaveNameActivity`. The frame there is 660x960 at (210,360). With scales of 480/1080 and 640/1920, that gives a cropped size of 292x320, and the even rounding shows in the width. A capture repeated in the same activity would guard the stream and matrix fixes, and a second upload would guard the 1010 completion.